The settings screen's view binding wires each clickable row (back, theme, reset, share, rate, more) through one reused local `view` variable, which it keeps reassigning and then copies into the matching field. Other screens' bindings are moving to a form where each row's view is assigned straight to its own field and the listener is attached through that field. The settings binding should follow the same pattern: one field per row, with no shared scratch variable. Behaviour must stay exactly the same, with the same required ids, the same failure messages and the same debounced handlers.

Right now the SettingsActivity_ViewBinding constructor declares a local `View view`. For each clickable row it assigns `view` from `Utils.findRequiredView`, copies it into a field (`backView`, `themeView`, `resetView`, `shareView`, `rateView`, `moreView`), and then calls `setOnClickListener` on `view` with a `DebouncingOnClickListener` that forwards to the target method, such as `OnBackClick` or `OnThemeClick`. The result is correct. The trouble is that one variable is reused six times, and the listener goes onto the local rather than onto the field that unbind probably clears later. A reader has to check that each reassignment lines up with the field written just before it. Pasting one block without its field line would attach a listener that unbind never removes.

The cleaner form assigns the `findRequiredView` result directly to the field and calls `setOnClickListener` on that field. The local variable then has no purpose and goes away. The DataUsageActivity and MainActivity bindings are being brought to the same shape: MainActivity drops `view2` through `view5`, and DataUsageActivity renames its `view` field to `backView`. Settings should match so the three bindings read alike. I could keep the local and simply rename it, but that keeps the double assignment, and the field-first version is shorter and leaves no way for the two to drift apart.

Nothing about what happens at runtime should change. The ids stay the same, and so do the message strings passed to `findRequiredView` ("method 'OnBackClick'" and the rest), which matter because they appear in the exception thrown when a layout lacks an id. Each listener still overrides `doClick`, keeping the debounce, and each still calls the same target method. The order of the lookups stays the same too, so if the layout is broken, the first missing id reported is the same one as before. The field bindings above them (`switch_notification`, `txt_theme`, `txt_version`, `banner_container` and the others) are left alone. The anonymous listener classes capture the final `target` and not the view, so removing the local does not affect them.

I still need to read the rest of this file, `unbind` in particular, to confirm it clears listeners and nulls out these same six fields, and that nothing else in it refers to the removed local. The settings rows below `liner_more` fall outside what I've read so far and need the same check. If any of them still uses `view`, the build fails once the declaration is gone.

For tests, the useful check is that binding a SettingsActivity layout and clicking each of the six views calls the matching `On...Click` exactly once, and that a second click in the same frame is dropped. After `unbind`, each of those views should have no click listener left. A layout missing one of the ids should still throw with the unchanged "method '...'" description.